Several state observers, including the one behind the manage-devices screen, build their error models through a constructor call with trailing bitmask and null arguments. Which fields get defaults is hidden in that mask, so the calls are hard to read or check. They also attach button click handlers through a helper with an unclear name. I want these call sites to spell out every error-model field directly and to use a clearly named click helper. The error dialogs and button behaviour must stay exactly as they are today.

Today, when `DevicesStateObserver` gets an `Error` with no model, it builds an `ErrorModel` with the generic error title, nulls for the remaining fields, and the trailing pair `30, null`. On `NetworkError` it passes the network title, message and `ic_network_error` icon with `12, null`. Reading the masks as default flags, 30 defaults the second through fifth arguments and 12 defaults the third and fourth. In the `Success` branch, when the activate button is visible, the observer attaches `ActivateDeviceClickHandler` through `r.d0.a.o`, a name that says nothing about what it does.

I will call the plain five-argument constructor instead. Every argument is written out, and the third slot gets an explicit no-op `() -> Unit.INSTANCE`, since passing null there would bypass whatever default the mask used to apply. The click wiring moves to `app.ui.ViewUtils.setClickListener`. I could keep the mask form and just comment it, but that leaves the meaning tied to the mask's bit layout, so explicit arguments are better. `SelectProfileListObserver`, `SelectProfileResultObserver`, `PreferencesObserver` and `SettingsStateObserver` get the same treatment, and files that newly use `Unit` need its import.

The risk is a quiet change in behaviour. I still need to confirm that the old defaults for the second, fourth and fifth fields were null, and that the third defaulted to a no-op. If the third had a different default, the dialogs' dismiss behaviour would change. I also need to confirm the new helper sets the listener the same way the old one did. Tests should check that a null-model `Error` produces only the generic title. They should check that `NetworkError` carries the network title, message and icon. They should also check that clicking the activate-device button still runs its handler.